Words repeat too soon, and one word never comes up at all. Across app restarts, the record of which words have already been played is not kept properly, so players see repeats well before the dictionary is used up. The last word in the dictionary is never picked, and a dictionary with a single word crashes. The wanted behaviour: every word from 1 to N is played once before any repeats, this holds across restarts, and once all N are used the record is cleared and a new cycle starts.

Right now the WorldModel constructor loops i from 0 to N-1 and adds prefs.getInt("wordUsed"+i, 0) for every index. The list therefore always ends up with N entries, mostly zeros for words never played, and key N is never read. playWord draws with random.nextInt(num_words_in_dictionary-1)+1, which covers 1 to N-1, so word N can never be chosen, and N=1 throws because nextInt(0) is illegal. The reset fires at N-1 used entries. Since a freshly loaded list already has N entries, it probably fires on the first word of every session, which wipes the progress. The reset also removes "wordUsed"+i by list position, not by the key stored at that position, so the marks that were really set are cleared only because positions 0 to size-1 happen to span keys 1 to N-1.

My plan is to treat word keys as 1 to N everywhere. On load I loop i from 1 to N and add a key only if prefs.contains("wordUsed"+i), so the list holds only the words already played. I take the stored value with i as the default, since the mark probably stores the key itself; I still need to confirm how the write path in playWord names and fills it. The draw becomes nextInt(N)+1, both in the first pick and in the retry loop. The reset condition becomes size >= N, and it removes "wordUsed"+usedkeys.get(i) so the prefs match the cleared list. With these bounds the retry loop always has a free key to land on.

With one word, the draw now works and the word replays after each reset. A test should check three things. First, N consecutive plays give N distinct keys, covering all of 1 to N. Second, a model rebuilt from saved prefs mid-cycle never picks an already used key. Third, after the reset, no "wordUsed" entries remain in prefs.